In ExpandFragment, the RecyclerView's layout manager orientation is set with a bare integer, and a comment is needed to explain what it means. The same habit of raw magic numbers appears elsewhere. The code should say its intent directly, so readers need no comment and the value is less error-prone.

Right now ExpandFragment builds a LinearLayoutManager and calls setOrientation(1), with a comment saying 1 means vertical. The behaviour is right, but the meaning sits only in the comment. A 0 in place of the 1 would quietly give a horizontal list and nothing would flag it. LinearLayoutManager already exposes a named VERTICAL constant for this, so passing that makes the comment unnecessary. The value stays the same, so layout, adapter wiring and the refresh visibility logic should behave as before. I could instead use the constructor that takes an orientation and a reverse flag. Keeping the setter is the smallest change, though.

I'm doing the same cleanup in the sibling spots with similar magic numbers. GuideFragment's horizontal manager gets LinearLayoutManager.HORIZONTAL. AboutUsFragment's highlight colour 0 becomes Color.TRANSPARENT. BannerAdapter's -1 and -2 become PagerAdapter.POSITION_UNCHANGED and POSITION_NONE. None of this needs new tests. The expand list should still scroll vertically and look the same as before.